TextReader.readRawTextFile opens a raw resource stream and never closes it, neither on success nor on failure. Each call therefore leaks a file handle. Calls should release the stream every time and still return the same text, or null on any failure.

Right now readRawTextFile opens an InputStream from openRawResource, wraps it in an InputStreamReader and then a BufferedReader, and reads it line by line into a StringBuilder. Nothing ever closes these objects. If readLine throws, the catch probably returns null and the stream is dropped still open. On the normal path it is never closed either. Resource handles then pile up until GC finalization, which is not something to rely on.

I'm turning the existing try into try-with-resources and declaring all three readers in its header. They close in reverse order on every path, and the existing catch and its null-on-failure behavior stay the same. I prefer this over a finally block with nested null checks because it is shorter and keeps the close exceptions suppressed correctly. Closing the BufferedReader alone would close the rest, but declaring each one also covers a constructor that fails partway. The loop body and the line-terminator handling stay untouched. A test should check that the text output is unchanged, and that the stream is closed after both a successful read and a failed one.